Receiving an IResultReceiver binder from a parcel depends on a hand-written proxy kept inside our own stub class. It duplicates the interface's standard binder plumbing. Reading a ResultReceiver back from a parcel should use the interface's own standard stub-to-interface conversion, so we stop carrying a parallel implementation.

Right now ResultReceiverCreator.createFromParcel builds a ResultReceiver and sets its receiver from ResultReceiverStub.asInterface(source.readStrongBinder()). That static helper queries the binder for a local interface under DESCRIPTOR. If there is none, it returns an anonymous proxy that writes the interface token, the result code, a presence flag and the optional Bundle, then transacts FIRST_CALL_TRANSACTION one-way. This is a second copy of what android.support.v4.os.IResultReceiver.Stub.asInterface already provides. Since ResultReceiverStub's onTransact already works with IResultReceiver, I'm switching the creator to IResultReceiver.Stub.asInterface. That lets me drop the helper and its now-unused IInterface and RemoteException imports.

The descriptor and transaction code our stub expects probably still need to match the generated stub's for cross-process sends to keep arriving. I should confirm that. It's also worth checking whether the null-binder case is handled the same way as before. A test should round-trip a ResultReceiver through a Parcel in two cases. In-process, the same local object should come back. Through a remote-style proxy, send should deliver the code and the Bundle.